The QR login callback used by QRScanActivity is written against a local `network` package's listener interfaces and error type. It parses server JSON through an unclearly named fastjson helper, `com.alibaba.fastjson.a_2.g`. Neither plugs into the standard Volley request API the rest of the app is moving to, and the parsing call is hard to read or check. The callback should work directly as a standard Volley string response and error listener and parse with fastjson's public API. Its behaviour must stay exactly as it is.

Today `QRScanCallback` implements `ResponseListener` and `ErrorListener` from the `network` package, with `onSuccess(String)` and `onError(VolleyError)`. On success it dismisses `activity.loadingDialog` if it exists and is showing, and logs the response. It then parses a `BaseResponse` through `com.alibaba.fastjson.a_2.g` with a `TypeReference`. Code 0 closes the scanner, and any other code toasts the server's msg. On error it logs, toasts "网络错误，请重新扫描" and dismisses the dialog under the same null and isShowing guard.

The problem is the interface layer, not the logic. Sibling callbacks such as `RecoveryPriceCallback`, `FeedbackResponseCallback`, `SendCodeListener` and `BindAliPayCallback` are being moved onto Volley's `Response.Listener<String>` and `Response.ErrorListener`. I'll do the same here, renaming the methods to `onResponse` and `onErrorResponse` and taking `com.android.volley.VolleyError`. That way the object can be handed straight to a Volley `StringRequest` as both listeners. I could keep a thin adapter around the old `network` interfaces, but that keeps a parallel API alive for no gain. For parsing I'll call `JSON.parseObject(response, new TypeReference<BaseResponse>() {})`, which probably already returns `BaseResponse`, so the explicit cast can go. The bodies otherwise stay as they are, so the dialog guard and the code-0 check are untouched.

Whatever builds the QR login request probably needs a look. It must now pass this object where Volley expects its listener types, not through the old `network` wrappers. A test should pin three things. A code-0 response closes the scanner. A non-zero code keeps the activity open and toasts msg. The error path toasts and does not crash when the dialog is null or already dismissed.